The validation in AddProductFeatureResponse and its sibling response and DTO classes is built on helpers with unclear names, so it is hard to tell what a validation result holds: the validated class, a pair, or something else. I want these classes to use the standard Kotlin class-reference and pair types instead, consistently across all of them, while their validation behavior stays exactly the same.

Today validate() gets a class handle through iqc.a(AddProductFeatureResponse.class) typed as drc, and wraps each failing field, and the final (class, invalid fields) result, in kmc. From how they are used, drc probably plays the role of a class reference and kmc a two-value pair, but the names say nothing. I'll switch to KClass from Reflection.getOrCreateKotlinClass and kotlin.Pair, which say what they are. UpdateProductFeatureResponse has its own ClassKey/ClassKeys/Pair2 variant, so I'll move that to the same types rather than adopt one of the two local conventions. This should not be done piecemeal. ValidationResult still lives in the unnamed package and reads result.q elsewhere, so I need to check that its constructor and the code that reads it accept kotlin.Pair and KClass.

The rules must not move. featureValueId fails when it is below 1, so 0 fails. productFeaturesCount fails only when negative and goes in second through the countInvalid flag. The LinkedHashSet keeps that order, and the second constructor argument stays null. Tests should pin down that 0 and a negative featureValueId each produce a ("featureValueId", value) entry, that a count of 0 passes and -1 is reported after featureValueId, and that the result's first element is the KClass of AddProductFeatureResponse.